The follow-report screen's view contract uses method names that say the opposite of, or something other than, what they do. The presenter sends page 1 through a method called "append" and later pages through one called "show". A follow/unfollow result goes through methods named after report loading and report errors, and load-more callbacks are named after pull-to-refresh. Anyone reading the presenter is misled about how paging and following work. I want each callback's name to match what it actually does, with no change to how the screen behaves.

Today `FollowReportPresenter` calls `appendReportList` when `pageNum == 1` and `showReportList` otherwise. In the activity, `appendReportList` calls `setNewData` and `showReportList` calls `addData`, so the screen behaves correctly even though the names are backwards. The follow request has the same problem. On success it calls `showReportLoading`, which really refreshes the concern count and the follow buttons. On token errors, other error codes and `onError` it calls `showReportError`, which really resets `btn_follow` and `btn_follow_collapse`. `loadNextPage` calls `onRefreshComplete` when `lastPage` is set, and that ends load-more with `loadMoreEnd`. `setRefreshing(true/false)` really chooses between `loadMoreComplete` and `loadMoreFail`. None of these callbacks touches refreshing or a report loading state.

I could swap only the two list method bodies in the activity and leave the presenter alone. That would still leave the follow and load-more names lying, so I'll rename the whole contract instead. `showReportList` replaces and `appendReportList` appends, and the presenter's page branch swaps to match. `showReportLoading` becomes `showFollowState` and `showReportError` becomes `showFollowFailed`. `setRefreshing` becomes `finishLoadMore(success)` and `onRefreshComplete` becomes `onLoadMoreEnd`. Each new name describes the effect the activity already produces, so the method bodies stay exactly as they are.

The main risk is an accidental change in behavior. After the renames, page 1 must still replace the data and later pages must still append. A failed load-more must still call `loadMoreFail` and decrement `pageNum`, so a retry asks for the same page. `lastPage` must still end paging. All four follow failure paths must still reset the buttons.

I have to update `IFollowReportView` (the doc comment and the declarations), every override in `FollowReportActivity`, and the activity's own internal call. That call, in the concern-sync block, switches from `showReportLoading` to `showFollowState`. Any other implementers of the interface, such as test fakes, probably need renaming too and still need a look. A test with a fake view should check the following. Page 1 calls `showReportList` and page 2 calls `appendReportList`. A follow success calls `showFollowState` and each failure path calls `showFollowFailed`. `onLoadMoreFinished(false)` calls `finishLoadMore(false)` and lowers `pageNum`. `loadNextPage` with `lastPage` set calls `onLoadMoreEnd`.